The search result fragment is hard to read and easy to get wrong. The adapter backing the "previous" (lower) result list carries a misspelled name, while the list view it feeds is spelled correctly, so the two look unrelated. The item-click handlers use meaningless parameter names such as arg2 for the clicked position. The loop that sorts rows above and below the search band stores each row's value in a variable called tmp. I want these names cleaned up so the code says what it means, with no change at all in how results are shown or picked.

The fragment keeps three adapters: mResultAdapter for rows inside the band, mNextResultAdapter for the closest row above it, and one for the closest row below it. That last one is named mPrevieousResultAdapter. The ListView it is attached to, mPreviousResultList, which is found by R.id.lower_result_list, is spelled correctly. Anyone searching for "Previous" finds the list but not its adapter. Fixing the spelling makes the pair line up. The field is private, so every use is probably in this class: its declaration, the anonymous ArrayAdapter subclass built in the setup code, the setAdapter call, the click listener, and the clear and add calls in handleList. I'll still check with a project-wide search, in case something reaches it by name.

Each of the three OnItemClickListener implementations declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and calls getItem(arg2). Those are generic names from the tooling. I'll use the names of the Android interface's own parameters, parent, view, position and id, so that getItem(position) reads plainly. These are local parameter names, so no caller depends on them. The handlers keep their bodies: they fetch the item, skip a null, and otherwise pass Long.toString(sheetPiling.id) to mCallbacks.onItemSelected.

In handleList, each row's getValue result goes into tmp and is compared against min and max. The max bound is searchValue * 1.03F. A row below min replaces lowerSheetPiling, so with ascending input the last such row, the closest one below, wins. The first row above max becomes higherSheetPiling, and the comment after it says no later row can beat it. Renaming tmp to value changes only how this reads. The comparisons stay strict less-than and greater-than, against the same bounds, in the same order. I won't touch the int-against-float comparison or the loop's control flow. The existing comments already explain the ordering assumption, and they stay as they are.

I could have pulled the three nearly identical click listeners into one helper parameterised by adapter, or replaced the three anonymous adapters with a shared subclass. The repetition invites that. But the goal here is names, not structure. Folding a refactor into a rename makes a behaviour change harder to spot in review. I'd rather keep this strictly a rename and do any consolidation separately, if it's worth it.

Edge cases are really about not changing anything. The null that handleList deliberately adds to mNextResultAdapter and the lower adapter when nothing lies outside the band must still be added. getView shows the empty row for it, and the listeners still ignore it through the sheetPiling != null check. The adapter renamed from mPrevieousResultAdapter must remain the one set on mPreviousResultList and cleared at the start of handleList. A half-finished rename would fail to compile, so the compiler catches any missed use, at least inside this class.

Since behaviour is meant to stay identical, a test should pin down handleList's output. Feed it an ascending list with rows below, inside and above the band. The middle adapter should hold the in-band rows, the next adapter the first row above max, and the previous adapter the last row below min. With no rows outside the band, each of those two adapters should hold a single null. Clicking a null row should not call onItemSelected. Clicking a real row should pass its id as a string.